The user repository's lookup methods are being renamed. `findMatchingUser` becomes `findDuplicate` and `getUser` becomes `findById`. TicketUserField still calls the old names, so it no longer compiles against the repository. It needs to use the new names so the ticket user field keeps resolving known passengers and users by id.

TicketUserField uses userRepository in two places. When values are present, it builds a Passenger and asks findMatchingUser for a known user, then takes the null branch if none is found. In the other branch it loads ticketUser through getUser(userId). The repository API is changing to findDuplicate and findById, so both calls have to move over. A thin wrapper that keeps the old names would only hide the rename, and this class gains nothing from it. The semantics should stay the same: findDuplicate presumably still returns null when there is no match, and the existing null check depends on that. I still need to check that findById behaves like getUser for unknown ids.

Any other callers of the old names elsewhere in the project also need updating, and I'll search for them. The logic around these calls stays as it is, including the normalized id storage, where "true" ends up as "-1". Tests should pin down that an unmatched passenger still reaches the "no match" path. They should also pin down that a known id still resolves to the same user as before.